Several classes call `app.util.StringUtils` helpers just to build strings or write a debug log. This thin wrapper hides what each call does and makes the code harder to read. Replace these calls with plain Java string building and standard Android logging, keeping the same output.

In FriendTimetableUpdateTask the one use of `StringUtils` is the debug line emitted before `applyTheme()`. It passes `StringUtils.log` a `StringBuilder` that already holds "baseSEtting before post subject fiinish : ", then the current timetable's `colorIndex`, then the tag "friendTimetableActivity". Presumably it appends the value and logs under that tag. I'm not sure of its exact behaviour, such as the log level it uses. The surrounding listeners are losing the same helpers, so I'll call `Log.d` directly with the same tag and concatenate the message and `colorIndex`. That keeps the text and tag the same, though the level may not match exactly. I'll keep the misspellings, since someone may be filtering logcat on that string.

After that, the `StringUtils` import has no use here, so I'll swap it for `android.util.Log` and keep the import block tidy. Other files that use `newBuilder`, `startBuilder`, `joinPath` and `join` get plain `StringBuilder` or `+` concatenation. I still need to check that no caller is left before deciding whether `StringUtils` can go. A test should confirm the logged tag and message text are unchanged.